A test comment in the PDF content renderer tests points to "issue 14" as the reason the writer's number formats and line ends come out blank. It should be a plain, self-contained explanation of the expected output, without the issue reference.

The test renders content into a page, aggregates the resources through ResourceAggregator, writes the document, and then checks the output text for fragments such as "/Resources << /XObject << /1   R /Fm2   R >>>>" and the image dictionary with empty width, height and length values. The comment above those checks says the writer's number formats and line ends are blank and that the content stream appears as rendered. That is the real point. The parenthetical issue number adds nothing a reader of the test can act on, and it ties the comment to a tracker entry.

I will drop only the issue reference and keep the sentence as it is, because it still explains the odd blank spacing the assertions expect. The assertions and the test's behaviour stay the same. Other files in the project may have comments that cite the same issue, and those probably need the same clean-up, so I should search for them.